The round setup entry point and the help/credits drawing code in the fight canvas use opaque names. setupRound takes parameters called p0i, p1p, p2i and p3p, which hide that they are two fighter types and two player flags for slots 0 and 1. The text-page loop keeps its lines in a variable called arr. Anyone calling setupRound or reading the menu code has to decode these names first. The wanted outcome is descriptive names and a matching doc comment, with no change in behaviour.

Right now setupRound(int p0i, int p1p, int p2i, int p3p) releases the menu assets and clears both fighter slots. It then passes p0i and p1p to spawnFighter for slot 0 at backdropWidth / 2 - 44, and p2i and p3p for slot 1 at backdropWidth / 2 + 44. The doc comment explains the names, but it is still confusing. The digits 0 to 3 read like argument positions, not slots, so "p2i" is really slot 1's type. In the paint code for states 4 and 5, a local named arr holds either helpLines or creditsLines before the 13-pixel-spaced loop draws them.

I want to rename only, and keep the argument order. Callers pass values positionally, so renaming the parameters touches no call site. Reordering them, for example to type0, type1, flag0, flag1, would look tidier, but it would quietly change the meaning of every existing call. So I keep type0, playerFlag0, type1, playerFlag1 in the current order. The numbers in the new names match the slot indices passed to spawnFighter. I also rewrite the Javadoc to use these names, keeping the fact that fighter types run from 0 to 2 and that a flag of 1 marks the slot keyPressed drives. I rename arr to lines. The loop counter is already called line, and it stays as it is.

Nothing else has to change, because parameter and local names are not visible outside the method. Behaviour must stay the same, so an existing test, or a quick manual round start, should still show the correct fighter type and player control in each slot. Help and credits should render with the same lines at the same positions.